Several RecyclerView adapter tests repeat the same boilerplate to measure and lay out a list at a fixed 1080×1920 size before they inspect its children. The copies can drift apart, and they clutter the tests. The tests should share one way of laying out a list, so each test reads as its scenario and a layout fix lands everywhere at once.

In ByItemTypeTest, the test that checks time spent on a fill-in blank builds a RecyclerView around a TestAdapter. It keeps a local Runnable that measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. It runs that Runnable once before finding et_option_answer and again after notifyItemChanged(0), so the rebound row is checked against getDoPraxis. WrongBookScreensTest does the same measure and layout inline for a TestWrongBookAdapter, which is its only use of android.view.View. I am moving this into a layOut(RecyclerView) helper on the shared CourseSteps test class, which the tests already sit beside, rather than keeping a Runnable in each test.

The helper has to keep the exact specs and bounds, because all three call sites depend on it. The rebind after notifyItemChanged only happens if the second layout pass runs, and that pass must keep the spent value unchanged. Calling it twice must stay harmless. Once the inline code is gone, the View import in WrongBookScreensTest becomes unused and should go, and both files need the CourseSteps import. The existing assertions already pin the behaviour. WrongBookScreensTest still expects getChildCount() to be 1, and the ByItemTypeTest timing and equality checks still have to pass.